The special car order list screen has several robustness problems. Each list request builds a brand-new Volley request queue, and nothing stops those queues when the activity is destroyed. A "load more" can start while a refresh request is still in flight. If the server returns a response with no data array, the list code crashes on a null list. The cached order list file is opened but never closed when a single order is updated. The screen should reuse one queue, shut it down when the activity is destroyed, ignore overlapping load-more triggers, tolerate missing data, and release the file handle.

Today the request method creates a local RequestQueue with Volley.newRequestQueue(this) every time it runs. Each call therefore gets its own queue, and nothing ever stops those queues. Refreshes, pull-to-refresh and paging all go through this path, so the queues pile up and may keep running after the activity is gone. The success listener assigns baseBean.getData() to dataList and immediately calls dataList.size() to compare against pageCount. A response whose data field is absent probably deserializes to null, which would throw here.

I will hold a single queue in a field, mQueue, and create it lazily only when it is still null. Then in onDestroy, which already dismisses customProgressDialog, I will call mQueue.stop() if the queue exists. I considered building the queue in onCreate, but lazy creation keeps everything inside the request method and avoids making a queue for a screen that never fires a request. Stopping the queue is enough here. Cancelling requests by tag would also work, but the requests don't carry tags, so that would mean touching more code.

The LOAD_MORE handler sets isMoreingFlag to true and isConnectingFlag to false, then shows the footer progress view. Nothing checks whether a connecting request is already underway. A scroll-triggered load more during a refresh could therefore clear isConnectingFlag and start a second, competing request. I will break out of that case early when isConnectingFlag is set. That leaves the existing flag handling untouched in the normal path. I should check that isConnectingFlag is reliably cleared on both success and error. If it is not, load more could become permanently blocked.

For a null data list I will substitute an empty ArrayList. The existing comparison against pageCount then marks isDataEnd as true, which is the right meaning for "nothing came back". The alternative was to guard every use of dataList further down, which would spread the check around.

In updateSerializable the FileInputStream is opened inside the try block and never closed. I will move its declaration outside the try and close it in a finally block, catching the IOException that close can throw. That needs the java.io.IOException import. Closing the underlying stream is enough; the ObjectInputStream wraps it and holds no other resource. A test should confirm four things: repeated refreshes reuse one queue; destroying the activity stops that queue; a load more fired while a refresh is connecting issues no second request; and a response with null data marks the list as ended without crashing.